The prop detail block no longer builds against the rest of the app. The shared UI pieces it uses (DetailRow, Panel, PlayerAvatar, ProbabilityBar, SectionHeader) live under a different package now. The ladder grading helper and the ladder's fields have been renamed. The result-day tabs and the live result chip are drawn by other composables. Callers also construct PropDetailLambda with different argument orders and hand it over as composable content. I want the ladder and result-day detail views to compile and render exactly as before: same tabs, same rungs, same live-result chips.

Right now PropDetailLambda takes (kind, first, second) and picks what to draw by kind. Kind 4 wraps ResultDayTabs(payload, tabs, selectedTab) in a Panel. Kind 5 walks ladder.rungs and grades each rung with gradeLine(snapshot, ladder.player, ladder.game, ladder.stat, "OVER", rung.line, null). It shows LiveResultChip only when the result is non-null and its status is not "PENDING". The class is a plain class with a single-argument invoke, so nothing can pass it where a three-argument composable function is expected.

The breakage is mostly in names around this file. The components import from widgets now, not app.components. The grading entry point lives on PropUtilsKt as gradeLeg, and the ladder exposes team and market where this code reads game and stat. I point the imports and calls at those names and keep the logic the same. That means "OVER", rung.line and the trailing null go through unchanged, and the PENDING check stays as it is.

For the tabs and the chip, I call ResultDayContent(tabs, payload, selectedTab, 2).f(this, currentComposer, 0) and PropViewsKt.playResult(live, rung.line, currentComposer, 0), passing the composer and a zero changed-mask by hand. I could write thin @Composable wrappers named ResultDayTabs and LiveResultChip instead. But that adds another layer just to keep old names, and other call sites probably already use the new entry points. The meaning of the 2 passed to ResultDayContent is unclear to me, so I should check that it picks the same tab layout the old call produced. The currentComposer import is needed for these calls.

Callers build the class as (first, kind, second) and as (kind, second, first, flag). I add secondary constructors that reorder their arguments into the primary one and drop the flag. Two of the constructors have three parameters, but one starts with Any? and the other with Int, so the JVM signatures differ. Implementing Function3 lets the class be passed as composable content. The override forwards only the first argument to the existing invoke and maps a null to Unit, so a content lambda with no scope still reaches the kind switch. The existing warning still holds: a mismatched first/second pair throws ClassCastException during composition.

Other files move to the same interfaces at the same time, for example IdMatcher now implementing D2.c_2 and returning a boxed Boolean. Anything else that calls ResultDayTabs, LiveResultChip or gradeLine probably needs the same update. A test should render kind 5 with a ladder whose rungs grade to PENDING, null and a settled status, and check that only the settled rung shows a chip. It should also render kind 4 and check that the tabs appear and follow selectedTab. Finally, it should build the class through each constructor order and confirm the fields land in the right slots.